On the set-password page, tapping the eye icon beside either password field to reveal the password breaks the field. The text may not show as plain characters, and the field may stop taking normal text input from the keyboard. Revealing a password should show it plainly and leave the field fully usable as a text field.

When the eye on `iv_password1_sz` or `iv_password12_sz` is tapped while `isChecked` or `isChecked1` is true, the code sets the input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value carries only variation bits and no input class. Variations mean nothing without a class, so the field's class falls to zero, the null class. That is probably why the field stops acting as a text editor. Because the variation bits of password and visible password overlap, the OR already gives the visible-password variation, so nothing is wrong with that part.

The narrowest fix is to add `TYPE_CLASS_TEXT` to both calls and keep the existing variation expression, rather than rework the toggle logic. The two fields are handled the same way, so both need it. The hiding branch still needs a look to confirm it sets a class too. A test should tap each eye once and check that the resulting input type has the text class and the visible-password variation, and that typing into the field still works afterwards.